The customer-list loading code in ThirdVieActivity builds each parsed row into a bean with a cryptic local name, `pcb`, that says nothing about what it holds. Readers have to look up the type to follow the loop. The variable should get a descriptive name, with behaviour left exactly as it is.

Inside the JSON parsing loop, each element of `jsonArray` becomes a `ThirdKehuBean`. The loop copies `cust_id`, `cust_name`, `bs_id`, `cc_chat` and `add_time` into the bean from `job`, appends it to `list`, and increments `recordCount`. After the loop, `adapter.notifyDataSetChanged()` runs. The only problem is the name `pcb`. It looks like an abbreviation for some other bean type and does not match the class it holds. The same kind of cleanup is being done elsewhere, such as `bvsb` becoming `part3CustBean`.

I am renaming the local to `thirdKehuBean`, following the type-name convention those other spots use, rather than a shorter alias like `bean`. The variable is scoped to the loop body, so nothing outside it needs to change, and I only have to check that the name does not shadow another field or local in the enclosing method. No behavioural test is needed beyond confirming that the code compiles and the list still fills the same way.